Several lookup helpers and handlers use local and parameter names that do not match what they hold. ChatMessageFlow.lookup stores a flow in a variable called "status", and similar mismatches appear elsewhere. Readers are misled about what each value represents. Names should describe their contents, with no change in behaviour.

In ChatMessageFlow.lookup, the local that receives the result of valueOf, or UNKNOWN on a NullPointerException or IllegalArgumentException, is named "status". It holds a ChatMessageFlow, not a status. The name was probably carried over from a status enum with the same lookup pattern. Sibling enums do the same thing: GcmMessageType and ChatMessageType also call their result "status". MenuHandler.onClickMenu takes "longValue", which says nothing about it being a menu item id. I rename each to match its contents: "flow" here, "type" for the two type enums, "menuItemId" for the handler parameter.

This is a rename only. Control flow, the caught exceptions, the UNKNOWN fallback, case sensitivity, and what gets passed to notifyObservers all stay as they are. I considered extracting one shared generic lookup helper, but that changes structure beyond the naming problem. Since the names are local, callers need no changes. A test should still pin down the behaviour: a null name, an unmatched name, and a wrong-case name each return UNKNOWN, and an exact constant name returns that constant.